On the phone verification page, tapping the back button is handled by the page itself: the button just hides and its tag resets to 31, so the caller never learns of the tap. Back taps should reach the caller's listener, which acts on the button's current tag (40 or 31).

The page sets 31 as the back layout's tag and registers itself as the layout's click listener. In `onClick`, the `account_back` branch calls `setBackState(false, true)`, which hides the layout and resets its tag to 31. So whatever tag the layout carries when tapped, including 40, is overwritten and never acted on. Nothing the caller wires up sees the tap. The fix is to register `clickListener`, which is probably the listener the caller supplies, on `backLayout` instead of `this`. That listener then receives the view with its tag intact and can branch on 40 or 31.

The get-code and submit controls stay on the page's own `onClick`. I leave the `account_back` branch in place because it is harmless, but I correct its comment to say taps on the back layout no longer reach it. I still need to check that `clickListener` is assigned before this setup runs, so it is not null. A test should tap the back layout with tag 40 and again with 31. Each tap should reach the caller's listener with that tag, and the page should not hide the layout itself.